The toolbar title helpers in the translator and chat/dictionary screens are misspelled "toobar…", and the "Urdu" helpers actually set an Arabic-script or Pashto title, not an Urdu one. The names should be spelled correctly and describe what each one sets, without changing any title text.

In the translator activity, `toobarEnglishT` sets the title to "English Pashto Translator" and is called from setup right after `fcounter = 1`. `toobarUrduT` sets an Arabic-script title, "مترجم عربي انجليزي", which reads as Arabic–English, not Urdu. In the chat activity, `toobarUrduD` and `toobarEnglishD` follow the same pattern. There, `toobarUrduD` sets the title for the `fromLang = "ps"` branch, so it belongs to Pashto. This is a readability fix only, so I rename the helpers rather than merge them into one title setter. Merging would change call sites for no real gain.

Here the helpers become `toolbarEnglishT` and `toolbarArabicT`, named after the language of the title they set. The setup call moves to the new English name. Chat gets `toolbarEnglishD` and `toolbarPashtoD`, and every call there is updated. Both methods are public, so I still need to search the project for any other caller of the old names, probably layout-unrelated Java code, since a missed caller breaks the build. A test should confirm the toolbar title after creation is still "English Pashto Translator" and that the chat title switches the same way as before when the language is toggled.